The address list's scroll-to-load-more misbehaves. It can fire several page requests while one is still in flight, and it never learns how many pages exist. A failed request leaves the page counter advanced, so the failed page is skipped. Errors also give the user no feedback. Loading more should request each page once and stop at the end. A failure should show a message and be retryable.

Right now the scroll listener bumps `page` and calls `get_address()` with nothing stopping a second trigger while the first request is pending. `onNext` checks the live `page` field to decide whether to clear the adapter, so a later increment can change that decision for an earlier response. `current_page` and `total_pages` are never set from a response, and the listener probably compares them to decide when to show "没有更多数据了". `onError` is empty, so the spinner stays up, `page` stays bumped, and the user sees nothing. I'll add an in-flight flag that the listener checks before incrementing. I'll also capture the requested page in a local at request time, so the clear and the bookkeeping use the page that was actually asked for, not whatever `page` holds later.

The server gives no total, so I'll infer the end from the list size. A page shorter than `size` means the last page, so `total_pages` equals the requested page; otherwise I assume one more. One edge case: a full final page costs one extra empty fetch. On error I clear the flag, dismiss the loading indicator, roll `page` back if it is above zero, and toast the message, mapping hostname failures to "网络错误". Tests should pin down that a double scroll sends one request, that a short page stops further loads, and that an error lets the same page be requested again.